The textbook search screen still reads search results in an older response shape: a list under `data`, a `last_page` total, and items with `book_name`, `ISBN` and `press_name`. The book search call is moving to the newer v4 endpoint, which wraps results in the project's common paging structure with a `records` list, a page count, and camel-case item fields. The screen needs to read that structure so that first-page refresh, load-more paging, the no-more-data footer, and tapping a result to open its detail page with its 1-based rank all keep working after the switch.

Right now `TextbookSearchActivity` subscribes to `bookSearch` as `BaseObjectBean<TextbookSearchBean?>`. On refresh it increments `page`. If `page < bean.data!!.last_page` it calls `finishRefresh(true)`, and otherwise `finishRefreshWithNoMoreData()`. It then replaces the adapter contents with `bean.data!!.data`. Load-more follows the same pattern, using `finishLoadMore`, and appends `data` only when it is non-null. The item click reads `book_name`, `ISBN` and `press_name`, passes them to `bookViewBrowse`, and opens `BookDetailActivity` with the ISBN, source "2", and `position + 1`.

The need comes from the API side. `ApiService` is gaining a `bookSearch` method that posts a field map to `app/v4.flash/bookSearch` and returns `BaseObjectBean<PagingBean<CxgBookIndexBookItemBean>>`. Once that method is in place, the old `TextbookSearchBean` observer no longer matches the call, so this screen has to read the paging wrapper. Other screens such as `NewEditionTextbookActivity` are being moved to read `PagingBean` through `records`, `currentPage` and `pageCount`. That tells me those are the field names to use here, with `records` in place of `data` and `pageCount` in place of `last_page`.

I could keep `TextbookSearchBean` and write an adapter layer that converts the new response into it. That would keep one more bean alive only to translate field names, and it would leave this screen out of step with the others that use `PagingBean`. I'd rather retype the whole chain to `CxgBookIndexBookItemBean` end to end: the `dataEntities` list, both observers, and the click handler, which reads `bookName`, `isbn` and `pressName`. I keep the observer's inner type as `PagingBean<...>?`, so the existing `bean.data != null` checks and `!!` uses stay valid against the Java return type.

The paging logic is where the edge cases are. `page` is incremented before it is compared, so the screen stops paging correctly only if `pageCount` means the total number of pages, the way `last_page` did. That needs a check against the backend. If it turns out to be a record count, the no-more-data state would come far too late. The load-more path keeps its null guard on `records` before `addData`. On refresh, `setNewInstance` receives `records` directly, and the existing comment says only that a null list is skipped in load-more. The nullability of `bookName`, `isbn` and `pressName` on the new item also needs a look against what `bookViewBrowse` and `BookDetailActivity.startActivity` accept.

Outside this file, `TextbookSearchAdapter` has to be retyped to `CxgBookIndexBookItemBean` and its bindings moved to the new property names. Otherwise `searchAdapter.data[position].isbn` won't compile and `addData(records)` won't type-check. Anything else that still refers to `TextbookSearchBean` should be found and either migrated or left alone on purpose. Other call sites that read `PagingBean` fields are already being updated alongside this.

A test should feed a mocked response with a known `pageCount` and a few `records`. It should check that refresh replaces the list and ends in the no-more-data state once `page` reaches `pageCount`, that load-more appends and skips a null `records`, and that tapping the item at index zero opens the detail page with that item's `isbn`, source "2", and rank 1.